The home screen's insurance-type filter has no test. Picking a type such as 意外险 in the type popup should close the popup, relabel the type control and narrow the product list to that kind. A regression there would otherwise go unnoticed.

HomeFragmentTest already covers the company name and the web and redirect menus. Nothing drives the type filter behind R.id.type_insurance. Tapping it probably shows a popup, judging by the comment's mention of FeedbackTypePopup. That popup lists tags, and choosing one should close it, put the chosen label on the control and reload rv_product. I want a test in the same style as the others: open home with openHome, click type_insurance and get the latest PopupWindow from Robolectric's shadow application.

Next I collect the TextViews in the popup content and click the parent of the one reading 意外险. I click the parent because the click handler is probably on the row, not on the text. Then I assert the popup is no longer showing. The reload is asynchronous, so I use AppTestSupport.waitFor with a 10000 ms limit until the adapter's item count is 2, which should match the fixture data. Last, I check the label text. If no tag matches, nothing is clicked and the assertions fail, which is what I want.